The new flight confirmation screen needs two shared helpers that it can't find today. One reports a booked flight's route, and whether it is international, as a Facebook purchase event. The other reads a Google sign-in result. Google sign-in isn't available in this build, so the second helper yields no token. Without them the booking flow can't report purchases or finish the other-account login path.

The confirm-flight presenter and its contract expect shared helpers for tracking and for other-account login. There is `trackBranchEvent`, `loadGoogleAccountSignInView` and `loginByOtherAccount(token, email, type, data)`, but the Utils class has nothing for a Facebook purchase event or for pulling an id token out of a Google sign-in result. I'm putting both in Utils next to the other activity helpers so the presenter and any future callers share one path. The tracking helper builds a Bundle with `isIntl` and, when a depart flight is selected, an `fb_content_id` of the form "dc-ac". It then sends it through `TrackUtil.FB.trackEvent` as "fb_mobile_purchase".

The null check on `getSelectedDepartFlight()` matters. `start()` bails out when it's missing, but the helper shouldn't depend on that. A null `flightInfo` itself would still throw, so callers must pass one.

The Google helper just returns null, because sign-in can't be had here. Callers probably need to treat null as a failed sign-in and not call `loginByOtherAccount` with it. That still needs a look in the presenter.

Tests should check the bundle keys with and without a depart flight, and that the Google helper returns null.